The activity and fragment member injectors in the welcome SDK, among them ReferredToExecutiveActivity's, implement a separate inject.MembersInjector2 interface instead of Dagger's MembersInjector. Their create factories return that type too. They should plug into the standard Dagger injection contract so the rest of the graph can consume them uniformly.

Today ReferredToExecutiveActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(DependencyProvider) returns MembersInjector2. It builds an instance around the presenter provider, bumps lastSequence from sequence modulo 128, and hands the instance back. The same pattern runs through the sibling injectors for ProcessIdActivity, CurpValidationActivity, NameActivity, VideoRecordingFragment and others. They all need switching together so every injector exposes dagger.MembersInjector. A half-migrated set would leave callers juggling two interface types.

I only swap the import, the implements clause and the declared return type of create. The constructor, the provider field and the counter arithmetic stay as they are. The class still needs to satisfy whatever method MembersInjector requires. Its injectMembers signature probably needs a look against the existing inject method. Callers that stored the result as MembersInjector2 also need updating. A test should check that create returns a dagger.MembersInjector and that injecting sets the activity's presenter from the provider.